The gallery video row model still refers to the Kotlin null-check and equality helpers through an unclear short package, s1.s.b, using single-letter methods e and a. Other files in the module are moving to the real kotlin.jvm.internal.Intrinsics API, and the Kotlin helper that builds and copies these rows now targets this class directly. The class needs to compile and run against the standard Kotlin runtime names. Null checks on durationString, thumbnail and contentUri must stay in place, and equality must keep comparing every field.

Right now GalleryVideoListItem imports Intrinsics from s1.s.b and calls Intrinsics.e for parameter null checks and Intrinsics.a for null-tolerant equality. These run in both the copy helper and the constructor, and inside equals for durationString, thumbnail and contentUri. The names are unclear and do not match the kotlin.jvm.internal.Intrinsics that the nav-args classes and GalleryItemListener are switching to. The Kotlin video-loading helper now imports app.video.picker.list.GalleryVideoListItem and calls the six-argument constructor and the static copy with a mask. So this class has to stand on its own against the real runtime.

The fix is a straight mapping. e becomes checkNotNullParameter and a becomes areEqual, keeping the same arguments and parameter-name strings, so the exception messages still name durationString, thumbnail and contentUri. I keep the explicit calls rather than swapping in Objects.requireNonNull or Objects.equals. That keeps the Kotlin-style NullPointerException-type failures Kotlin callers expect and keeps the class consistent with the other converted files. The mask logic in copy and the field order are left as they are. The Kotlin caller passes null for thumbnail and contentUri with those bits set, so copy takes them from the source item and the null checks pass.

Beyond this file, any other file still importing s1.s.b or m1.v needs the same treatment, and that still needs a sweep. A test should pin down three things. Constructing with a null thumbnail, contentUri or durationString throws and names the parameter. Copy with the mask used by fetchVideosDuration keeps thumbnail, contentUri and selected from the source while replacing duration and durationString. Two items with equal fields are equal, and a change in any field breaks equality.